The login-type tracker currently lives in a package called `se`. That name says nothing about what the class does, so it is hard to find among the app's code. It should sit in a package named for tracking. The Facebook registration path in UserRequestManager still has to record "FB" as the login type.

When the Facebook login response comes back with code 201, UserRequestManager builds a registration request from the Facebook data and records the login type as "FB". It does this through a fully qualified call to `se.LoginTypeTracker.getInstance()` and then calls doRegistration. The class is moving from package `se` to `tracking`. It is used here by its full package path, not through an import, so this reference would stop compiling unless it changes too. I keep the fully qualified form and only swap the package prefix to `tracking`. That keeps the change small and matches how the code already refers to the tracker. Adding an import would work just as well but would touch more lines.

Other callers of LoginTypeTracker across the project probably still point at `se` and need a search. A test should confirm that the 201 branch still sets the login type to "FB" before registering. It should also confirm that the 401 branch still calls changePassword and that the other branches behave as before.